When a user saves their profile, the email and cell number end up in the wrong fields on the directory server. The cell number should land in the mobile field, and the email should be sent where the backend expects it. Otherwise contact lookups show the wrong phone number.

SaveInfoTask calls updatePerson on the directory service with the client key, a null, -1, then the email text, then the cell text, then two nulls and the content text. The argument order of updatePerson is probably name, some numeric field, mobile, telephone, and so on. That means the email goes into the mobile slot and the cell into the telephone slot. Contact code elsewhere reads a mobile value for its call and SMS options, so a wrong value there matters. There is no separate email parameter. The simplest fix that keeps the service signature is to swap the two arguments: cellEdit goes into mobile and emailEdit goes into the telephone slot.

I also need to rewrite the comment. It should state the real mapping so nobody "fixes" it back. The nulls and -1 stay as they are, on the assumption that they leave those fields unchanged, and that assumption still needs checking against the service. A test should call updatePerson through a stub service and assert that the cell text arrives as the mobile argument, the email as the telephone argument, and the content text last.